Event codes passed through EventBus are bare integers such as 15, 9, 0 and 1, scattered across adapters, activities and fragments. Senders and receivers have to agree on those numbers by memory. Give each code a readable name shared by every sender and receiver, so they stay in step and read clearly.

In the pub-num list adapter, the delete click posts a sticky CommonEvent. It carries viewHolder.getPosition() as a string and uses code 15. PubNumListActivity's onEventMainThread checks evt.code == 15, then parses the id into deleteItemPosition. Nothing ties these two 15s together except that they happen to match. The same pattern shows up with code 9 for back-in-edit-mode, and with 0/1 for top-bar visibility and edit mode. I want these codes named constants in one place, and IEvent in the event package looks like the natural home. This adapter will post IEvent.PUB_NUM_DELETE_CLICK, and the activity will compare against that same name.

The value should probably stay 15, so that nothing else posting or checking 15 changes behaviour. I still need to grep for other literal 15s on CommonEvent. MsgAlarmFragment's case 9 needs the constant to be a compile-time constant, so it can't just be an ordinary static field. A test should confirm that a delete click still shows the hint popup and sets the right position.